The baby service home test only checks the top of the screen. With a paid service it confirms the "active" banner and the days-left text, but it never looks at a baby. Nobody checks that a baby bound to the account's camera appears on the home with its name, or that flipping its diary switch actually saves to the account. That is the part parents use most, so it needs covering. The scenario should also start from a real signed-in user with a bound baby camera, not from an ad-hoc sign-up.

Today the test creates an account with ShareTestUsers.signUpAndSignIn, buys the baby service for about ten days plus a minute, and opens BabyServiceActivity. It then waits for service_active to become visible and asserts service_nonactive is gone and service_des carries the ten-day subscribe string. No baby exists and no camera is bound, so the settings panel for a baby is never exercised. The second visibility assertion after the wait is also redundant.

To reach the baby part I need a user who owns a camera. I'll get the uid from BoundCamera.bind("yunyi.camera.y20") and take the user id from SignedIn.user() rather than signing up a fresh address. The sibling cloud test uses the same helper, so it's probably the consistent way to get a signed-in owner. After the purchase I'll create a BabyInfo named "Ada" through BabyInfoManager.Companion.instance(userId), call addBaby, and bind the returned id to the uid with bindBabyIdToDevice. Both are blocked on so the data exists before the activity starts. The leftover shadowOf and Looper imports go.

The settings panel probably loads asynchronously after the service state, so I'll wait for settingPannel to exist and be visible before asserting baby_name reads "Ada". Then I take diarySetting as a LabelLayout, get its indicator view as a zjSwitch, and record whether it is checked now. I deliberately don't assume the default, so the test holds whichever state the cloud starts in. After performClick I poll the manager with SignedIn.until until getBabySwitch(babyId) reports a diary state of 1 if the switch was off and 0 if it was on. I then assert the on-screen switch flipped too. That way the test checks both the persisted state and the UI, not just a local toggle.

What the test must pin down is this: a paid account shows the active banner with the correct days left, a bound baby's page shows its nickname, and toggling the diary switch round-trips to the stored baby switch. I still need to confirm that getIndicatorView on the diary LabelLayout really is a zjSwitch. I also need to confirm the diary state is encoded as 1 and 0 in the switch object.